The calls that show the "check network connection" toast pass a bare `1` as the duration argument to `AppToast.show`. The same happens elsewhere, for example the "logged out" toast. The number doesn't say what it means. The calls should say plainly that the toast is long-lived, with no change to what users see.

In `ForgotPasswordDialog`, when no connection is available, the code calls `new AppToast(activity).show(...)` with `1` as the second argument and `3` as the third. The second argument is probably a toast duration handed on to Android's `Toast`. There, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long", but a reader can't tell that. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is the same, so behaviour doesn't change.

I'm leaving the third argument alone. Its meaning is unclear to me, and it differs between call sites (1, 2 or 3), so naming it would be a separate job. The same `1` appears in `LoginDialog`, `RegisterDialog`, `LoginFragment`, `MyProfileFragment`, the bookmark and booking adapters, `NavigationActivity` and `RedeemCoinsService`, so those get the same edit. Each one either needs the import or probably has it already. A test would need only to check that the duration handed to `Toast` is still the long one.